The use case that creates persona chats returns an untyped flow, so callers cannot tell what comes back or whether creation succeeded. It should give callers a typed result carrying the new chat's identifier, so they can act on success or failure without casting.

Right now the abstract create method in ChatBotUseCase, the one taking sendIntro, toBeContinued and description, is declared to return Flow<Any?>, and ChatBotUseCaseImpl builds that flow with requestFlow around chatBotRepository.createPersonaChats(CreatePersonaChats(...)). Every caller has to cast or ignore the emitted value. Nearby, updateAiModel already returns Flow<Result<Unit>>, so the use case has a pattern of wrapping outcomes in Result. I want create to match that and return Flow<Result<PersonaChatsId>>, which means importing PersonaChatsId in both the abstract class and the implementation.

A wider or looser type would keep the guesswork for callers. What probably still needs a look is whether the repository call's return type and requestFlow's output actually produce a Result<PersonaChatsId>. Call sites that collected Any? and cast will need updating. A test should check that a successful creation emits a success carrying the id, and that a repository failure emits a failure rather than throwing.